The statistics tests do not check Google Analytics at all. When the player levels up, the game should send a Google Analytics event with category "levelUp", action "Done" and the new level as its label. Nothing pins that down today, so a broken or missing hit would go unnoticed. The purchase test also lets the reported price drift by a small margin. It should require the exact amount.

The statistics test clears the AppsFlyer, Firebase and AnalyticsAgent event lists before each run. The level-up test then checks the custom event, the "lu" backend report and the "level_up {level=2}" agent event. Google Analytics is the one channel left out. I want the test double for Tracker to keep a static HITS list, and I need to clear it in setup next to the others so hits from earlier tests don't leak in. After the level-up I expect hits of the form "YOUR_TRACKING_ID {&ea=Done, &ec=levelUp, &el=2}". The expected list holds that same hit twice, so the level-up flow probably reports it twice. I still need to check in the game code why, and make sure the test matches it. I compare the full list, not just check that it contains the hit, so any extra or missing send fails.

For the purchase, the price comes from the micros amount divided by one million. That probably gives the same double as the literal 4.99. A tolerance of 0.001 would hide a wrong conversion or rounding, so I tighten the delta to 0.0. The AppsFlyer purchase assertion with "af_price=4.99" stays as it is.